The item views call the same shared UI and news-controller helpers by a scatter of names for the same job: marking, opening, and title-coloring an item. We want one consistent vocabulary for these helpers across every view holder and item view, so they read the same everywhere and are easier to maintain.

Right now BaseNewsViewHolder styles its title through setTitleStyle on the news controller, binds the promotion mark through showBannerMark, and opens an item on click through openNewsDetail. Other views reach the same behavior under names like bindNewsMark, bindBannerMark, updateReadState, openNewsItem, bindNewsContainer and bindGalleryList. The helpers are being unified, so I will align this holder's call sites. applyTitleStyle will call applyTitleColor, bindBannerMark will call bindTextMark, and the click path will call onItemClick with currentItem, taskMark and listType, passed in the same order as now.

I am only renaming calls. The isFilterPassed guard before the click stays as it is, and so does the overridable applyTitleStyle hook. BlackThumbnailViewHolder overrides that hook, so it has to move to its own renamed controller method. Every other caller of the old names needs updating in the same pass, or the build breaks. A compile check proves most of it. A quick test should still confirm that clicking an item that passes the filter opens it, and that title color reflects read state.